The queued-upload store can be touched by the UI thread and by background upload runs at the same time. When scheduling, listing, removing and the upload trigger overlap, the table's state can be read or changed mid-operation. Access to the queue should be serialized so that queued files stay consistent.

FileUploader keeps its queue in a SQLite table, FilesTbl, behind a static dbHelper. Callers reach it through static methods: schedule inserts a row and then calls scheduleUpload, getFilesFromSql reads the rows into FileEntry objects, and removeFileFromSql deletes by id. scheduleUpload runs "SELECT * FROM FilesTbl" to decide whether to start an upload. None of these methods lock anything. Scans and background runs can both call them, probably from different threads, so a listing or the upload check can overlap an insert or delete. The upload step may then see a half-changed queue.

I am making all four static methods synchronized on the class. This is the smallest fix. Schedule calls scheduleUpload while already holding the same reentrant lock. A lock in each caller would be easy to miss at one of them. The tests also need work: each test should reset the statics and wait for background tasks to end, so no upload run outlives a test. A test should check that queued rows are uploaded and then removed cleanly.